The office mail loading code is split between two models for mail lists. Some tasks use one list result type and a separate callback interface. Others use a different result type and the page view. The mail list screen should be driven by the email service's list result and report back through the page view it already uses, so all loading paths agree.

Today OfficeMailLoadTask holds an EmailList result and casts its second parameter to MailListCallback. Meanwhile OfficeMailListTask is moving off the older mail API onto EmailService, stores an EmailListResult, and reports to an OfficeMailListPageView through handleLoadResult. EmailService's list methods (getEmailReceiveList, getEmailSendList) already return EmailListResult, and they are now declared to throw ApiException, IOException and JSONException. So EmailList and MailListCallback are the outliers. I'll retype the result field to EmailListResult and cast the callback parameter to OfficeMailListPageView. I'll do the same retyping in OfficeMailFetchTask's listResult and detailResult. I'm not keeping a separate callback type with an adapter, because the activity already passes the page view to the other task. A second interface would only keep two notification paths alive.

The parameter order stays the same: activity, listener, then token, number and owner. Those last three still go through toString(), so none may be null. I'll update the comment to name the page view. Callers still need a look to confirm that they pass an OfficeMailListPageView at index 1, or the cast will fail at run time. The rest of this task probably calls the listener and EmailService, so that code likely needs updating to handleLoadResult and to the new checked exceptions. A test should check that a successful load hands an EmailListResult to the page view, and that a failure reports false rather than crashing on the cast.